AccountCredentials is becoming a Kotlin object that exposes the user hash as a property. Kotlin callers such as updateUser in UserProviderImpl still call the old static getter, so they will no longer compile. They need to read the hash the Kotlin way while sending exactly the same value.

Today updateUser builds a multipart RequestBody for the API key from AccountCredentials.getUserHash(). It sends that body next to the user id, first name, last name and username. Once AccountCredentials is a Kotlin object with a userHash property, Kotlin code cannot call the getter by name and must use AccountCredentials.userHash. Java code, such as the splash screen, goes through AccountCredentials.INSTANCE.getUserHash(). I could add @JvmStatic to keep the static-style call working for Java, but that does not help Kotlin callers, who need property access anyway. So I switch this call site, and the similar ones in HomeWallActivity, to property syntax. Nothing else in the request changes.

One thing still needs a look: the nullability of the new property. RequestBody.create with a String content cannot take null. If userHash turns out to be nullable, this line needs a guard or a default. A test should confirm that the api key part of the updateUser request still carries the stored user hash unchanged.